After a reminder is deleted, the reminder screens go wrong for every reminder listed below it. Opening or editing one of them shows or changes the wrong entry, because its stored id no longer matches its place in the list. Deleting a reminder should leave the remaining reminders opening and editing correctly.

Right now deleteRemineder just deletes the row from "reminders" where title matches. The reminder screens, though, treat a row's _idremind as its list position plus one. Deleting a row in the middle leaves a gap. Every later row keeps its old _idremind, which is now one more than its position plus one, so tapping the reminder at position n reaches the row listed one further up, or the deleted row's id. I could change the screens to look rows up by title or by the real key, but that logic probably spreads across several activities. Keeping the ids compact at delete time fixes it in one place.

So I read the deleted row's _idremind first with DatabaseUtils.longForQuery, delete the row, and then decrement _idremind for every row whose id is greater. Titles are kept unique (adding a duplicate is refused as "already exist"), so the lookup should match only one row. The lookup has to run before the delete. A test should delete a middle reminder and check that opening the next row still shows its own title.